The state manager and the core service interface use names that do not match what they do. The accessor called a profile ID actually reports how long the VPN has been connected. The callback "timeout" is really how often traffic updates arrive. Callers should be able to read the calls correctly without checking the service.

Today `getProfileId` in `CalsalixStateManager` returns a fresh LiveData filled from `proxy.getRemainingTimeMillis()`. On the service side, the comment says that value is measured from `connectedAt`, which is stamped on entry to Connected. So it is elapsed connected time, not a profile ID and not remaining time. Likewise, `registerWithTimeout(vpnCallback, 1000)` stores a per-binder value in `callbackTimes`, and `loop()` sleeps for the smallest of those values. It is a polling interval. `releaseCallback` only stops that loop when the last listener goes. I am renaming, not changing behaviour. The LiveData stays empty without a proxy and still gets 0 on RemoteException.

The names move together across the AIDL-style interface, its `Stub` transaction constants, `BaseService.Binder`, and the `VpnManager` observers. I keep the transaction numbers (3, 4, 6) and DESCRIPTOR as they are, so the binder protocol does not shift. `setRemainingTimeMillis` still needs a separate look. A test should pin that the time LiveData carries the connected millis, falls back to 0, and that updates start with a 1000 ms interval.